The payment-query task holds values in local variables whose names say something else. The request parameters sit in a variable called `orderNo`. The XML node list for `order_id` is then reused for `resultCode`, `resultString` and `pay_bill` under the name `Order_id`. Anyone reading or debugging the query flow is misled about what each value is. The names should say what the variables hold, and behaviour should not change at all. This fits a wider naming cleanup across the payment classes.

In the background method, the task reads `connect.connectInitParams` and falls back to `buildEncodedParams(context)` when that is empty. It then posts the value to `HostConfig.SERVER_URL()`. That value is the encoded request body, not an order number, yet it is held in `orderNo`. In the result handling, one `NodeList` variable named `Order_id` is reassigned for each tag it looks up: `order_id`, `resultCode`, `resultString`, and later `pay_bill`. Only the first lookup matches the name. The capitalised form also reads like a type rather than a local. Neither name affects execution, but both make the parsing hard to check at a glance.

I'll rename `orderNo` to `params` and `Order_id` to a generic `nodes`. I could give each tag its own `NodeList`, as the code already does for `goodsNameNodeList`. Keeping one reused variable with a neutral name is the smaller edit, though, and the value is always consumed right away by `getNodeTrimValue`. The tag strings, the empty-params fallback, the `Float.parseFloat` on `pay_bill`, and the arguments to `onPayFinish` all stay exactly as they are. Both renames are purely local, so nothing outside these two methods refers to them.

The same cleanup touches nearby classes. In `PayHandler`, the field `payView` becomes `builder` and `pay_result` becomes `payResult`. In `PayClickListener`, `channel`/`extras` become `index`/`payList`. In `PayTools`, `responseBody` becomes `redirectLocation`, since it holds a redirect `Location` header; that means updating `PayRedirectHandler` in step. An unused string in `TenpayResultHandler` goes away. No test needs new assertions. Any existing query-result test should still pass, with the same order id, result code and price reaching the listener as before.